The view-width renderers declare their generic types in different ways. Some pass a second view-holder type argument, some pass a nullable data type, and some pass none. Their createViewHolder overrides return a bare RecyclerView.ViewHolder. The signatures should be uniform and tied to the data type, so the compiler catches a holder built for the wrong data.

Right now V2ImageTextSnippetType59ViewRenderer extends ViewWidthRenderer<V2ImageTextSnippetDataType59, RecyclerView.ViewHolder> and returns RecyclerView.ViewHolder from createViewHolder, though it actually builds a BaseDataViewHolder around ZV2ImageTextSnippetType59. The second type parameter adds nothing here. Elsewhere it is set to things like BaseDataViewHolder<SimpleTextView>, which is parameterized by the view rather than the data, and that is misleading. Since ViewWidthRenderer is moving to a single data type parameter, every subclass has to follow.

For this renderer I will drop the holder argument and narrow the createViewHolder return type to BaseDataViewHolder<V2ImageTextSnippetDataType59>. The body can stay as it is, because BaseDataViewHolder(view, view) should infer the data type from the declared return type. That should compile as long as the view implements the data-setter interface for V2ImageTextSnippetDataType59, which still needs a check. The RecyclerView import may now be unused. The test that matters is compilation across all renderers, plus binding this snippet type in an adapter.